The share button on the quotation success screen always builds the document link on a fixed production host. Any build pointed at another backend, such as the local stub server in tests, shares a link that doesn't match it. The shared link should follow the configured backend.

Right now SuccessTransactionQuotationActivity builds the share message from a literal base URL for the fe-document-pdf path, then the warehouse RUC from user.getWarWarehousesRuc(), then sale.getTicket(). Because the host is hardcoded, the test can only check that the text ends with the ticket. It can't confirm that the link points at the server the app is actually talking to. I'd rather keep the literal as the canonical path and pass it through ApiClient.origin, which probably rewrites the scheme and host to the configured base while keeping the path. That seems better than hand-building a second base string in this activity. I still need to check how origin handles the trailing slash, since the test expects server.url() followed directly by "web/fe-document-pdf".

Nothing else in the share intent changes: ACTION_SEND still carries the text through the chooser. The test should now pin down the full string, the stub server URL plus the path, RUC 20601234567 and ticket CT01-00000009, using an exact equality check instead of a suffix match.